The name/version value type in heartbeat.info is called LibraryVersion2, an unclear name that reads like a leftover duplicate. Everyone who registers components, stores heart beats or builds the user agent has to use it. It should be called plainly LibraryVersion, with identical behavior.

Today LibraryVersion2 is an abstract class whose static create always returns a LibraryVersionValue. That value class checks equality against any LibraryVersion2 by comparing name and version. The type is spread across the codebase. LibraryVersionComponent registers values under it. HeartBeatStorage keeps a Set of it. UserAgentPublisher takes a Set of it in its constructor, formats it into the base user agent, and asks the container for it as its dependency. The trailing "2" explains nothing, so I'm renaming the class to LibraryVersion and leaving its members alone.

A plain rename has to reach every reference at once, including the class literals passed to Component.a and Dependency.b and the container lookup, so that registration and lookup still use the same key. Comments that name the type should change too. Behavior doesn't change. The test of null rejection and pair-based equality should simply call LibraryVersion.create and keep its existing assertions. I still need to search for other callers of the old name.